On the settings screen, the sliding-gap (slide time range) list accepts a duplicate entry. Adding a range that is already there, such as 10–25, creates a second identical tile. The frequency and probability lists already reject duplicates with a "value already exists" toast. The slide-range list should behave the same way, so the saved list stays free of repeats after a restart.

In SetActivity, the slide-range dialog's confirmCliclListener stores endTime on slidingGapSetBean. It then builds checkText and wraps the bean in a MyMultipleBean for the list. It never checks whether that start/end pair is already present. The other tile lists evidently go through a valueExist check and show their own toast, such as R.string.probability_is_there for probabilities. So the fix is to run the same check here, right after endTime is set, and return before anything is added. The list passed to valueExist must exclude the trailing add tile, which carries no bean. I use subList(0, size - 1) instead of teaching valueExist about null beans. That keeps the existing helper unchanged for its other callers.

In the test, I extend the existing duplicate checks in SetActivityTest. I click the slides add tile and enter 10. The dialog moves on to the end value after a short delay, so I idle the main looper for 200 ms before entering 25. The test then asserts the duplicate toast and that the slides list is still "5-16", "10-25", "15-35", "50-120". It asserts the same list again in a freshly built activity, which confirms nothing extra was persisted.